The download fragment still types its host activity as the project's own `ActivityHolder` wrapper. The rest of the UI layer is moving to the standard support-library types such as `FragmentActivity`, `FragmentTransaction` and `ActionMode`. This fragment should follow that, so it keeps compiling and behaves the same once the wrapper is gone.

In `DownloadFileFragment`, two places store `this.getActivity()` in a local typed as `ActivityHolder`. The first is the block that decides whether to show the downloaded fragment at once. That happens only if the activity is an `AssetActivity`, `ChannelTemplateActivity` or `SlideshowActivity`, auto-show is enabled and a single-asset channel id exists. The second is `onDownloadFailed`, which passes the activity to `new NetworkHelper(...)` when `NetworkHelper.instance` is null. Sibling fragments such as `PdfPageFragment` are dropping the wrapper in favour of `android.support.v4.app.FragmentActivity` from `getActivity()`. So this file needs the same import swap and local type change, or it will stop compiling.

The `instanceof` checks work on any reference type, so they keep their meaning. The one real risk is whether `NetworkHelper`'s constructor accepts a `FragmentActivity` or a `Context`. It probably does, but that still needs a look. The activity can also be null if the fragment is detached, and that case is the same before and after. A quick check should confirm that the immediate-show path still fires inside `SlideshowActivity`, and that a failed download still creates the helper.